The composable helpers in this file have drifted out of step with the composer class they call. Some comments still refer to short composer names such as O, s, g, i, Z, q and W, while the calls next to them already use names like shouldExecute and endRestartGroup. In other places the code uses names the composer probably does not expose under those forms: compoundKeyHash, inserting, startDefaults, defaultsInvalid, endDefaults, and changed for boolean and int arguments. Comments and calls should name the same real composer members, so the file compiles and can be read reliably.

Every function here follows one skeleton. It opens a restart group, folds per-argument change states into a dirty int, asks the composer whether the body must run, emits layout nodes, and hands a holder to the scope from endRestartGroup. The calls for most of these steps already use readable names: startRestartGroup, changed, changedInstance, shouldExecute, startReusableNode, createNode, useNode, endGroup, startReplaceGroup, skipToGroupEnd and endRestartGroup. The comments around them, though, still refer to composer.O, composer.s(), composer.g, composer.i, composer.Z, composer.q(true) and composer.W. A reader has to map between two vocabularies to follow them.

The code itself mixes in a second problem. The layout blocks read composer.compoundKeyHash and test composer.inserting. The button wrapper calls startDefaults, defaultsInvalid and endDefaults. SwitchCard, the button and the text field pass booleans and ints to composer.changed. The comments that surround these calls still say composer.T, composer.S, composer.y() and composer.e. A neighbouring file's comment also describes folding the two halves of composer.T. So these members are probably still named T, S, T(), y(), r(), h and e on the composer, and the longer names are probably wrong. I still need to confirm this against the composer class before editing.

I want each name to match what actually exists, in both directions. Where a descriptive method really exists, the comment moves to that name. Where the class only offers the short member, the code goes back to the short one. I prefer this over renaming everything to descriptive names, because that would mean changing the composer type and every caller in other files, and that is a larger job. Where a short name stays, the comment keeps it. For example, "composer.changed, h or changedInstance" in the SwitchCard doc now names h, the boolean check.

The boolean and int overloads need the most care. If changed accepts an Object, then composer.changed(checked) may compile by autoboxing and quietly take a different path from the dedicated boolean check. That could change what is compared or stored in the slot, and it might not fail at build time. The dirty arithmetic itself should stay the same. A flagged checked still contributes 32, else 16. A flagged enabled contributes 256, else 128. singleLine, asciiKeyboard and numberKeyboard use h. maxLines and imeAction use e, which keeps dirty1 at 6 for a defaulted imeAction, else 4 or 2. The defaults block becomes T(), then a check of y() together with bit 0 of changed, then r() after the defaulted values are resolved.

The other files shown get the same kind of comment alignment: rememberedValue, updateRememberedValue, endRestartGroup, shouldExecute and changedInstance replace L, f0, s, O and i. One comment there also names createNode() and useNode() instead of l() and i0(). Its layout code switches from compoundKeyHash and inserting to T and S, like this file. Files I have not opened may have the same drift, so I should search for the same patterns across the project rather than assume this set is complete.

The first check is that the file compiles against the composer as it really is. Beyond that, a test should fix the dirty values. With changed at 0, the title check returning true and the subtitle check returning false should give 20. SwitchCard with only checked flagged should set 32 and not 16. The button should skip recomputing defaults exactly when bit 0 of changed is set and y() is false. Node creation should follow S, calling createNode when it is true and useNode otherwise.